Toast calls across the fragments go through three different ToastUtils entry points: show with a string resource, show with a plain string, and showText. That makes it unclear which one to use and how they differ. I want every call site, including the album detail screen, moved onto one consistent pair of methods: one for string resources and one for text. The messages users see must stay exactly the same.

In the album detail fragment, ToastUtils is reached two ways. After DownloadManager accepts a track, the download-added tip goes through show with R.string.jaltalor_tip_download_list_added. The subscribe and unsubscribe callbacks use showText with literal strings. Other fragments use show with a literal string too, so one overloaded name covers both resources and text, and a second name covers text as well. I am settling on showToastRes for resource IDs and showToast for char sequences. A separate name for the resource variant stops an int from quietly resolving to the wrong overload and makes intent obvious at the call site. Keeping one overloaded show was the other option, but it would still leave showText as a duplicate.

In this file, the download branch switches to showToastRes, and both subscribe callbacks switch to showToast. The ternaries and the button tag, text and drawable updates stay as they are. Every other caller has to move the same way: the search result, search track, search, subscribed album list and channel fragments, and probably more. Once no callers remain, the old methods can go, but it still needs a look whether anything else calls them. A test should confirm that the toast text is unchanged for both the resource path and the literal-string path.